The package-selection bindings in app.databinding do not work as ordinary data binding classes. They override one-letter methods such as b(), e() and g() and call a(), j() and adapters.BindingAdapters.setText, so they do not line up with the ViewDataBinding API. They also offer no inflate entry point. Because of this, the select-package list adapter cannot use them the way it would use a generated binding. I want PackageItemBinding and PackageListBinding to behave like standard ViewDataBinding subclasses that callers can inflate directly, so the package picker bottom sheet can be built and bound normally.

PackageItemBinding already keeps a dirty-flag field. It sets bit 0 when setPackage runs and bit 1 when the whole binding is invalidated. Its binding pass copies and clears the flags under the lock, then sets the title text outside the lock whenever either of the low two bits is set. The problem is that all of this hangs off the methods b(), e(), g(), a() and j(). Their names are unclear, and they do not match the ViewDataBinding contract. The framework calls executeBindings, hasPendingBindings and invalidateAll, and those overrides are never reached. The fix is to rename the methods to those real hooks and make the calls go to notifyChange and requestRebind. Keeping the odd names and adding bridging wrappers would just leave two paths to keep in sync.

While renaming, I want the flag semantics to stay the same. invalidateAll still writes 2, setPackage still ORs in 1, and the 0x3 mask still covers both. The ViewDataBinding base probably also expects setVariable and onFieldChange. This layout has no variable wired through setVariable and observes no fields, so both can return false. For the title I'll use androidx's TextViewBindingAdapter.setText in place of the project's own adapter, because that is the standard text setter.

Callers need an inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.item_select_package and wraps the result. PackageListBinding gets the same renames plus an inflate for R.layout.bottomsheet_challenger_packages. SelectPackageAdapter has to follow. It should alias PackageItemBinding, pass ::inflate, and take AppData, casting it to PackageModel. It should also use container and ivTick as the view names. The base-class overrides still need a check against ViewDataBinding's exact signatures. A test should check three things: after inflate, hasPendingBindings is true; executeBindings clears it and sets the title from the package; and setPackage marks the binding dirty again.